HorizontalSlider tells its listener how a touch changed progress by passing bare numbers: 2 while dragging, 1 on release. Every listener has to know these values by heart. Name them as shared app constants, the same way marker types and request codes are being named across the app, so callers can compare against meaningful names.

Today HorizontalSlider maps the touch x onto 0..getMax() and calls setProgress. It then calls listener.onProgressChanged with a literal third argument: 2 in the move path ("still being dragged") and 1 in the release path ("touch released"). The meaning lives only in comments, so any listener that branches on the value must repeat those magic numbers. The rest of the app is moving marker types and request codes into the shared Constants class, so I'll add slider move and up values there and pass those instead. A local enum or private fields in the slider would hide the values from listeners, which are the ones that need them.

The numeric values must stay 2 and 1 so that existing listeners behave the same. I still need to check each onProgressChanged implementation and replace any compare against 2 or 1 with the new names. A small test should drive a move and then an up event, and assert the listener gets the move constant and then the up constant.